The country selection screen no longer builds against the current base fragment and view model. It reaches the host activity through an accessor the other screens no longer use, and its "no countries" error post does not fit the shared Resource error factory. It should compile and behave as before: back steps back, a user update opens home, and an empty country list reports an error.

SelectCountryFragment reaches its host through `mainActivity` in three places: appending the class trail in onCreate, opening home from anonymous login when `userUpdated` fires, and stepping back from the top bar's left button. Other fragments are moving to a single `gswActivity` property; HtmlContentFragment, for example, is dropping its `gswActivity()` call for the property. I'll switch all three uses to `gswActivity?`, keeping the safe calls so a detached fragment still does nothing. The view model fields this screen reads (`countryNames`, `updateInterestsResult`, `userUpdated`, `refreshEvent`) are becoming public on ProfileViewModel, which is probably what `selectCountryViewModel` is, so the binding and observers here can access them directly.

The other issue is the branch where `countryNames` is empty. It posts `Resource.error(Unit)` to `updateInterestsResult`. Elsewhere the factory gets a Throwable, as in `Resource.error(e)`, so its parameter is probably a nullable throwable and `Unit` no longer fits. Passing `null` keeps the meaning of an error with no cause. Whoever observes `updateInterestsResult` still needs a check that it does not expect a non-null error. A test should pin down that an empty country list yields an ERROR state with no payload and no save call, and that the back button and a user update still route through the navigator.